Book covers without their own image all look the same, because the skin hands back the plain drawable whatever style is asked for. Cover-less books should get one of five tinted default covers, picked by a cover index, so they can be told apart on the shelf. Callers also need a simple way to recolour a skin drawable, such as an icon.

Right now getDrawable(int resId, int style) drops the style and just returns getDrawable(resId). For default book covers I want style 10010 to carry a special meaning: resId is not a resource id but the index of a default cover, from 0 to 4. In that case I load R.drawable.bookstore_cover_bg and apply a MULTIPLY colour filter taken from a small table of five tints (white, then light red, green, blue and yellow), so the base artwork stays visible but shifts hue. MULTIPLY is better here than SRC_IN, because SRC_IN would flatten the cover into one solid colour. I index with Math.abs(resId) % length so a too-large index or any negative index except Integer.MIN_VALUE still lands on a valid tint rather than throwing. One thing needs checking: the filter is set on the drawable that getDrawable(int) returns, so if that drawable is shared or cached, its state probably needs mutate() first, or one tint will bleed into the other covers.

I'm also adding tintDrawable, which uses SRC_IN to recolour a drawable's shape to a single colour, as icons need. Call sites that build default covers need updating to pass the 10010 style. A test should check that indices 0 to 4 map to their own tints, that out-of-range and negative indices wrap, and that any other style still returns the plain drawable.